Reading a typed value from a value model or fetching a bean still needs a cast at every call site, even though the caller already passes the expected class. These casts repeat the type, clutter code such as the spinner size setup, and can drift from the class argument. Callers should get back the type they ask for.

Today initializeSize reads the maximum with ValueModelUtils.getModelValue(maxSizeModel, Integer.class) and casts the result to Integer before it is unboxed into maxSize. The same pattern appears with BeanProvider.getBean in two other classes. The class argument already names the type, so the lookups can be made generic and return that type. I prefer this to adding typed wrapper helpers per type or leaving the casts in place. The casts become redundant, and the new methods stay compatible with any caller I miss.

The unboxing edge case stays the same. A null maximum still fails when assigned to int, so the existing comment still holds. Raw uses such as Optional.class yield a raw Optional, which is fine for isPresent. Inference inside ternaries, like the SizeMerge fallback, also needs a check. Tests should confirm that the lookups return the stored value as the requested type. They should also pin down how a mismatched type fails, probably with a ClassCastException, depending on the implementation.